When adding a key, the app fetches network time in the background and then checks it a fixed moment later. On a slow network that check runs before the time arrives, so a valid add is rejected with the "已过了添加钥匙的最佳时间或检查是否有网络" toast. The check should wait for the fetch instead of failing.

In AddFragment's onClick for tv_add_key, an anonymous Thread sets currentTime from utilsDecode.getData() and is started without keeping a reference. A Runnable posted later compares currentTime with validTime. If the fetch is slower than that delay, currentTime still holds 0 or the value from an earlier click, so the comparison fails and the user gets the toast. The field is also written on the worker thread and read on the main thread with no visibility guarantee.

I keep the thread in a final local, timeThread. At the start of the posted run() I check timeThread.isAlive(). If it is still running, I post the same Runnable again with a new Handler after 300 ms and return, so the check runs only after the write has finished. I also make currentTime volatile. I prefer this to making a single longer delay or calling join(), which would block the UI thread.

If getData() never returns, this keeps re-posting, so its timeout still needs a look. A test should give the time server a delay longer than the first post delay and expect the add to succeed. With no network at all, the toast should still appear.